The user-manual screen needs to create a SelectAddressBinding from a ConstraintLayout root, passing its back ImageView first and then the email/phone input, layout and OTP button. No constructor accepts that argument order today, so the screen cannot build its binding.

The existing ConstraintLayout constructor takes emailOrPhoneInput before backIcon, and its javadoc bars variants 1, 2 and 5. The user-manual screen holds its views the other way round. The first constructor, the one with a ViewGroup root, already stores the back view first. So I'll add an overload that takes ConstraintLayout and ImageView and forwards to it. I cast the root to ViewGroup so the call resolves to that constructor and not back to this one. I still need to check that the first constructor accepts an ImageView there and fits the variant this screen passes.

Overload resolution is the risk. A call whose second and third arguments are both typed ImageView now picks the new, more specific constructor and swaps the fields. I'll look for existing callers like that. A test should pin that the back icon and input end up in the right fields under the new order. It should also check that the old ConstraintLayout order still behaves the same for View-typed arguments.